SmsSender opens a MessageConnection for each text message and never closes it. This holds whether the send succeeds or fails. On a handset, connections are a limited resource, so repeated sends can leak them. The connection should always be released once run finishes, without changing which callback fires.

Right now run() declares the MessageConnection inside the try block. It opens the connection with Connector.open(address), builds a TextMessage, sets address and payload, sends it, and then invokes sentListener. Any Exception leads to errorListener. Nothing ever calls close(), so every run leaves a connection open. Because the variable is scoped to the try, a catch or finally can't reach it. I'll hoist the declaration above the try and initialise it to null. Then I'll add a finally that closes the connection if it isn't null. A close inside the try would be skipped whenever open, the cast, newMessage or send throws, so finally is the right place.

Edge cases: if open itself fails or the cast fails, mc stays null and there is nothing to close. close() can throw IOException, and I swallow it so a cleanup failure doesn't surface or trigger a second callback. Callback behaviour stays the same. The close now runs after sentListener or errorListener has been invoked. The other SmsSender variants get the same treatment. A test should check that close is called on success, on a send failure, and not at all when open fails.